When a second activity asks for the helper, it gets back the helper that was created for the first activity, which may already be gone. Each activity should get a helper bound to itself, while repeat calls from the same activity keep reusing the existing helper.

Right now `getHelper(Activity, Handler)` builds the helper once, inside a lock on the factory class, the first time `instance` is null. After that it returns the same object to every caller, whatever activity or handler they pass. The helper is built from the target's `ApplicationInfo` and `PackageManager`. So once the first activity is destroyed and another one calls in, the caller gets a helper tied to the stale activity. I'll track which activity the current instance was built for and rebuild when a different activity arrives. The check is identity (`!=`), so the same activity object gets the cached helper even if it passes a different handler.

This keeps one helper at a time, owned by the most recent activity, rather than keeping a per-activity map. A map would hold on to destroyed activities. The owner field is static and holds a strong reference to the last activity, the same way `instance` probably already does. Switching back and forth between two activities rebuilds the helper each time. The field must be written inside the same synchronized block. The comment describing the singleton also needs updating. A test should pin down both cases: the same activity gets the same helper, and a different activity gets a new one.